Subclasses of BaseWebViewFragment reach their view binding through a Java-style protected getBinding() method, so Kotlin subclasses write getBinding()?.toolbar instead of idiomatic property access. Subclasses should read the binding as a property while still being unable to reassign it.

Right now BaseWebViewFragment keeps binding as a private nullable var and exposes it through a protected getBinding() that just returns it. Subclasses such as WebViewFragment use that method for getToolbar(), getTitleView() and the webView override. In Kotlin that reads awkwardly, and a hand-written getter beside a backing field is the pattern a property already covers. I'll make binding a protected var with a private setter. Subclasses can then read it directly, and only the base class assigns it, in onCreateView and in onDestroyView where it goes back to null. Making it a protected val is not an option, because the base class has to null it out.

The getBinding() method goes away, so every subclass call has to move to property access. WebViewFragment needs that, and probably other subclasses do too, so I'll search the project for them. Since the property is still nullable, callers keep their safe calls. The onDestroyView comment mentions getBinding(), so it needs rewording. Behaviour stays the same: the binding is still null after onDestroyView, and a test should check that the toolbar, title view and webView come back null then.